DeviceResponseHandler, and several similar handler classes, import RxJava types under one- and two-letter aliases: Observable as a0, Single as n0, and BiFunction, Consumer and Function as c, g and o. The class header and the response branches are hard to read because of this. You cannot tell which interfaces the class implements or which stream type a branch returns without scrolling up to the imports. I want these files to use the real RxJava type names everywhere, with exactly the same behaviour, so the code can be reviewed and maintained.

Today DeviceResponseHandler declares itself as implementing SiteDeviceListener, DebugViewProvider, ListenerSet.Event<Any?>, o<Any?, Any?>, g<Any?> and c<Any?, Any?, Any?>. Its branches return a0.just, a0.error, a0.empty, n0.just and n0.error. All of these are only import aliases for io.reactivex.Observable, io.reactivex.Single and the io.reactivex.functions interfaces. The logic is fine. The names hide it. Kind 9 wraps successful OtapResponse data in an Observable and turns failure into an APIException. Another branch does a Gson round trip. Another checks errorCode "0". The ProxyInfo branch builds a Single of channel relations. A reader has to keep a mapping table in their head to follow any of this.

The cause is the alias imports themselves. I will drop the "as" clauses and import io.reactivex.Observable, io.reactivex.Single, io.reactivex.functions.BiFunction, Consumer and Function under their real names. Every use site changes to match: the supertype list, each just, error and empty call, and the explicit type arguments such as Observable.empty<Any?>() and Observable.error<Any?>(exc). I won't fully qualify each use or pick new, longer aliases. Plain imports are the normal Kotlin idiom, and they keep lines short.

The one real naming risk is Function. Kotlin has kotlin.Function in its default imports. An explicit import beats a default import, so an unqualified Function here resolves to io.reactivex.functions.Function. That is what the class must implement for flatMap callers. I still need to check that nothing else in the file means kotlin.Function. I also need to check that no local variable, parameter or nested declaration is named Observable, Single or Consumer, where it could shadow the new imports. The same goes for the old short names: a local called c, g or o would no longer clash with anything, which is harmless. But I want to be sure nothing relied on an alias in a way that only compiled by accident.

Behaviour must not move at all. Kind 16 still drops the value. The errorCode!! comparison against "0" still throws on null. The Gson round trip still turns integers into doubles. The ProxyInfo branch still returns an empty list when data or channelRelation is null. I am only renaming references, never touching control flow, casts or the APIException arguments.

Other classes use the same alias scheme and need the same treatment in the same pass, so the codebase stays consistent. RouterFacade also aliases Predicate as q. ActionHelper, MessengerIpcClient and DispatchAdapter have the same pattern. Any class that implements both a Function alias and something else called Function, or that already fully qualifies io.reactivex.functions.Consumer, needs care so I don't create an ambiguous import. There are probably more files beyond these, and a project-wide search for "import io.reactivex" lines with "as" should find them.

For verification, the main check is that the module compiles with no new warnings about ambiguous or unused imports. A focused test should pin down apply for the kinds touched here. Kind 9 with a successful response should emit the data through an Observable, and a failing response should emit an APIException with the meta code and message. The errorCode branch should emit true for "0" and an error otherwise. The ProxyInfo branch should emit an empty list for null data and the relations when they are present. Those results must stay identical after the rename.